Activity result handling across the app compares request and result codes against bare numbers such as 5924, 5925, 17220 and 12434. These are easy to mistype and hard to keep in sync with the code that launches each screen. The codes should be named in one shared place and used by name everywhere.

In DrivingActivity, onActivityResult refreshes payment methods only when the request code is 5924 or 5925 and the result is RESULT_OK. TariffsActivity checks the same two numbers, and other screens repeat their own literals: 17220 in two places, 17218, 17224, 17222, 2, 5923 and 245, plus the result code 12434. Nothing ties a literal here to the code the launching side uses. A typo or a renumbering on one side would quietly break the round trip. I want one shared holder under the router package, RequestCodes plus ResultCodes for the custom result, and every consumer should reference it by name.

The values must stay exactly as they are, and the conditions must not change. That means the same RESULT_OK checks, the same data-null checks and the same branch order. Router, or whatever starts these activities, probably uses the same numbers and needs a look so both sides use the constants. A useful test confirms that each constant keeps its old value and that DrivingActivity still calls onPaymentMethodAdded only for those two codes with RESULT_OK.